The double-text-and-image order row no longer builds. Its code refers to binding fields (titleText, contentText, actionText, detailGroup, detailButton) that the row's layout does not generate; the layout's views are text1, text2, text3, container and image. The type-1 countdown also calls CountdownTimer.start(listener), which does not match the timer's API. The order list and detail screens share this row, so the module must compile again. Title, content, copy/photos action, the detail-button group and the live countdown should all behave exactly as they do now.

This row class binds two kinds of data. bindSmallTicketInfo sets a name and a price with symbol. It applies a font size only when the size is above zero, colours the price, and, when the background string is a colour, adds a 5dp inset and paints the title in the price colour as well. It then shows a detail group whose button opens either a remarks dialog or a child-ticket dialog, remarks first, and hides the group when neither list has entries. The order-item bind resets the content view to visible and shows or hides an action text depending on copyText and photosDetailUrl. In the photos branch it hides the content and puts itemContent on the action text instead. For itemType 1 it runs a countdown that rewrites the content text on every tick.

The logic is fine, but the names are wrong. The binding class comes from the layout, and the layout's ids are text1, text2, text3, container and image. The code uses titleText, contentText, actionText, detailGroup and detailButton. None of those exist on the binding, so this file stops the build. The countdown has the same kind of mismatch: the code calls start(listener), and the timer expects setListener(listener).

One option is to rename the ids in the layout to the descriptive names, which would read better. I'm not doing that. The layout and any other code that uses those ids would have to change too, and nothing else here needs that. It is safer to change the Java to match what the binding actually generates. I need to get the mapping right from how each view is used. The title is text2, the content or price is text3, and the copy/photos action is text1. The visibility group is container, and the clickable button inside it is image. If I swap text2 and text3, the title and the price silently change places, so I'll check it against the layout.

The same timer fix applies in the other row classes that build a CountdownTimer. DPaymentResultOrderInfoViewItem, SimpleDoubleTextViewItem and StampDoubleTextViewItem need setListener. BtnsListCotainer also needs stop() in place of cancel() when it cancels. That file's title highlight should use SpannableBuilder.setBold. OrderGoodsItem has its own binding names to correct (includeOrderTag.tagImage/tagText, tvOrderStatus) and uses ResourceTint.setAppMainTint. I still need to confirm that setListener really starts the ticking and doesn't only register the callback. If it only registers, every countdown row would stay frozen on its first value.

Edge cases stay as they are. A font size of zero or less still keeps the layout sizes. The text3 visibility reset at the top of the order bind must stay. Without it, a reused row that last took the photos branch would keep its content hidden on a later copyText bind. When both remarks and child tickets are present, remarks still win. The leftover call to getLayoutParams on the title, whose result is ignored, only needs its receiver renamed, so I'm leaving it alone. The 2000 ms tap guard on the copy action is also unchanged.

For tests, the first requirement is that the module compiles. After that, I want a small-ticket bind to put the name in text2 and the price in text3. With a colour background, text2 should also take the price colour. With empty remarks and child tickets, container should be GONE, and clicking image should open the right dialog. An order-item bind with only photosDetailUrl should hide text3 and show itemContent on text1. A bind of the same view with copyText afterwards should show text3 again. An itemType 1 row with a positive time should update text3 on each tick.